When the wallpaper picker reports success for a preset that has an empty name, the app still saves that empty name as the current effect. A preset with no name should leave the stored effect untouched, the same as a cancelled picker does.

In RatingResultHandler, after an OK result, the handler already writes key_name_effect only when hasName holds. Right after that guarded write there is a second, unconditional PrefsHelper.put of the same key with f.presetModel?.name. That duplicate makes the guard pointless, so an empty name is saved anyway. The fix is to drop the unconditional write and keep the guarded one. I am not adding another check, because the guard already expresses the rule. The local broadcast that follows still fires. I have not checked whether listeners should also be skipped when there is no name, so I leave it alone.

For the test, I extend the cancelled-picker case in WallpaperActivityTest. After the cancel, I copy the editor's presetModel with name set to "". I then deliver RESULT_OK from setAsWallpaper and idle the looper. The test asserts that key_name_effect is still null. Putting both cases in one test pins down that neither path writes the preference.